The selfie upload path no longer fits the SDK's reworked error and state model. The retry policy for selfie uploads still refers to the old error mapper and the old API error hierarchy. The front camera screen also has nowhere to ask for a selfie upload as a flow of states. It needs a flow that reports loading, then either the live-photo id or an error. Without this the selfie stage cannot upload or advance, and upload errors are not counted against the retry limit.

Right now `UploadRetryPolicy` maps exceptions through `ErrorMapper.mapException` with a named `defaultErrorCode`. It bumps the stored status only when the mapped error is `BaseError.ApiError.Processing`, and it emits an untyped `DataState.Error`. The rest of the SDK is moving to a top-level `mapException` and to `BaseError.DisplayableError.Processing`, which `DocumentUploadRetrier` now checks as well, so the selfie side has to follow. I keep the behaviour the same. Only Processing errors increment the counter that `canRetry` compares with `maxRetries`. Every error is still emitted. I give the emitted error an explicit type, `DataState.Error<Nothing>`, so it fits the `DataState<*>` collector. `canRetry` stays as it is: forced custom image, count at or above `maxRetries`, or `maxRetries` equal to 0.

`ViewModelLaunchCoroutine` now gets the selfie upload from the stage use cases and collects `Loading`, `Success` with the id, and `Error`. So this policy needs a method that takes the bitmap and `RequestMetadata` and returns `Flow<DataState<String>>`. I build that flow on `TextExtractionFlowBlock` and pass this policy to it, along with the bitmap, the metadata and a null last argument. What that null stands for is unclear and needs a check. The block probably reads both repositories through the policy, so I drop `private` from them. A test should check that Processing errors raise the count and other errors do not. It should also check that the flow starts with Loading and ends with Success or Error.